Several view bindings and list adapters look up child views through R.ViewIds, or through a separately imported ViewIds class, instead of the standard R.id resource ids. This is inconsistent with how Android generates resource identifiers. Layout ids should be resolved the normal way, so these classes compile against the generated R class and find the right views. This affects the online fee payment screen binding, the student fee summary row, the student profile binding, and the staff and pending-fee list adapters. Behaviour must stay the same: every view is still found by the id declared in its layout.

Right now the binding for the online fee payment activity walks through a labelled block, missingId. For each required child view it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. The comment says this leaves the block holding the id of the first missing view. The other bindings work the same way, for the student fee summary list item and the student profile. The adapters call findViewById directly with ViewIds.something. One adapter imports com.renrira.ssms.R.ViewIds and the other imports com.renrira.ssms.ViewIds.

The problem is the namespace. Android puts view ids in the nested R.id class, generated from the android:id attributes in the layouts. R.ViewIds is a nonstandard name, and so is a top-level ViewIds. Code that depends on either is tied to something the resource compiler does not normally produce, and the two adapters do not even agree on where it lives. The clean fix is to point every lookup at R.id and keep the same field name. The layout ids stay as they are, so each constant should resolve to the same view it was meant to find.

I could keep a ViewIds alias class and re-export the R.id values. That keeps the odd name alive and adds a second place to keep in sync. I could also switch the adapters over to view binding. That is a much bigger change than needed here. A direct rename to R.id is the smallest change that keeps lookup order, the null checks and the missingId behaviour exactly as they are.

Names need care. The student fee summary binding mixes camelCase ids (currentBalance, previousBalance, totalBalance) with snake_case ones, and the profile binding has imageView. The comment in the student fee summary binding warns that the id must match the layout's id, not the Java field name. So I keep every suffix exactly as written: nestedScrollView, change_amount, pre_year_fee_view next to prev_fee_view, and so on. I must not normalise them. In the adapters I also remove the now-unused ViewIds imports. R is already imported in both files, so R.id resolves without new imports. Other binding classes and adapters in the project probably use the same pattern too. I need to search for every remaining ViewIds reference and update it, and remove whatever declares ViewIds if nothing else uses it.

The order of lookups stays the same, and I keep the break-on-first-null flow. The exception raised after the block probably still reports the missing id by resource name, so error messages should be unaffected, but that part still needs a look. In the adapters, the header and item holders keep the same fields. The click listener setup stays as it is: the mobile view's listener in StaffListAdapter and the card view's listener in PendingFeeListAdapter.

For testing, the main check is that the project compiles with no reference to ViewIds left anywhere. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout, for example the online fee payment activity, and calls the binding's bind method. It should check that no NullPointerException or missing-view exception is thrown, and that fields like payNow and studentName are not null. A test that inflates the list item layouts through the adapters' getView and onCreateViewHolder paths should confirm the holders get real views.